The login screen, and several other screens and coordinators in the app, rely on two small convenience base classes from the SDK's UI and utility modules. One is a no-op animator listener. The other is a no-op reactive subscriber. We want the app to stop depending on these helpers. The animator listener should come from the Android platform's own adapter. The subscriber base should come from the backend connector module, which already owns the vehicle and account calls. Login, vehicle loading and the progress-circle animations must behave exactly as they do now.

In LoginActivity, the login flow is a chain of inner subscriber classes that all extend SimpleSubscriber from the SDK's reactive utility package. They are FetchUserInfoSubscriber, its nested FetchVehiclesSubscriber, LoadVehicleDataSubscriber, LoadOperationsListSubscriber and AuthenthicateSubscriber. Each overrides only the callbacks it cares about, such as onNext, onError or onCompleted, and relies on the base class for the rest. The progress-circle swap animation uses ProgressCircleReplaceAnimationListener, which extends SimpleAnimatorListener from the SDK's UI util package. That lets it override only the end-of-animation callback it needs.

The aim is to cut the app's reliance on these two helpers. For the animator side, android.animation.AnimatorListenerAdapter already provides empty implementations of every Animator.AnimatorListener callback. A second SDK class that does the same thing adds nothing. Extending the platform adapter is a drop-in change, because setListener takes an AnimatorListener either way. For the subscriber side, the replacement is SilentSubscriber from com.bralator.sdk.backendconnector.util. That puts the base next to the connectors whose observables these subscribers consume. I am not writing a new local base class in the app, because the same swap has to happen in the coordinators, the push receiver, the tiles and the feedback subscriber. One shared base is cleaner than copies in each place.

The main risk is a difference in default behaviour. Any subscriber here that does not override onError falls through to the base implementation. LoadVehicleDataSubscriber and LoadOperationsListSubscriber may be such cases, and I still need to check their full bodies. If SilentSubscriber's default onError does something other than what SimpleSubscriber did, error handling on those paths changes quietly. That could mean logging differently, rethrowing, or anything else. The name suggests it swallows errors, but I still need to read its onNext, onError and onCompleted to confirm they match. The same goes for AnimatorListenerAdapter versus SimpleAnimatorListener. If the old listener did anything in onAnimationCancel or onAnimationStart, ProgressCircleReplaceAnimationListener would lose that behaviour.

The change is mechanical. I swap the two imports and update the five subscriber supertypes and the one listener supertype. MainThreadSubscriber stays as the wrapper around these subscribers. The replacement import for the animator adapter sits among the com.bralator imports, so the import ordering may want tidying. The other call sites that extend or instantiate the old helpers need the same treatment, including anonymous subclasses and RecordNegativeIncentiveSimpleSubscriber. Once nothing references the old helpers, whether they can be deleted is a separate decision.

A test should cover the full login chain: authenticate, fetch user info, fetch vehicles, load vehicle data, load operations list. It should confirm that each step's onNext or onCompleted still triggers the next step. It should also confirm that errors in authentication and user-info fetching still reach their overridden onError handlers. For the animation, a test should confirm the progress circle still swaps its drawable and text when the animation ends.